The auth route classes are inconsistent. Some end in Destination and some in Content, and the same collaborators go by different names: mapper or resourceMapper, navigationActions or authNavigationActions, and a mix of AuthNavigationActions and DefaultNavigationActions. The success-finishing screen is one of the odd ones. The classes should be renamed to a single Screen naming with matching parameter names, and each should hand its controller a view model typed with that screen's State, Action and Effect. This makes the graph easier to read and keeps controllers from receiving raw, untyped view models.

Today AuthFinishingSuccessContent takes a ResourceMapper named mapper and an AuthNavigationActions named navigationActions. It fetches its view model from the ViewModelProvider as a bare RuntimeViewModel using the "AuthFinishingSuccess" key and the component's authFinishingSuccessViewModelFactory. It passes mapper and navigationActions to AuthFinishingSuccessController, along with onSuccess and onFinishProcess callbacks. The onSuccess callback calls finishAuthWithResult(activity, redirectUrl, userAccount), and onFinishProcess finishes the activity. The neighbouring screens are moving to a Screen suffix, resourceMapper/authNavigationActions fields and DefaultNavigationActions, so this class should follow the same pattern.

I'll rename the class to AuthFinishingSuccessScreen and rename its fields. I'll switch the navigation type to DefaultNavigationActions, which probably assumes the controller accepts it; I still need to check that. The view model gets cast to RuntimeViewModel<AuthFinishingSuccess.State, AuthFinishingSuccess.Action, AuthFinishingSuccess.Effect>, the same unchecked cast the sibling screens use. It is safe only if the factory really builds that type. The controller's parameters are being renamed to resourceMapper, finishAuthWithResult and finish, so the call site has to match. I'll also define finishAuthWithResult here as a file-level internal function. It casts the activity to AuthEntryActivity and calls finishWithResult(accessToken, userAccount).

That cast has an edge case. The activity parameter is nullable, so a null activity or any other host makes the cast throw. The finish callback, by contrast, uses activity?.finish() and quietly does nothing when there is no activity. Whatever builds these screens, probably the nav graph, has to be updated for the new class names. A test should check that the success callback passes the token and account through to AuthEntryActivity.finishWithResult, and that the view model is fetched under the "AuthFinishingSuccess" key.